Entering a party room should not connect the voice channel until the user has granted microphone access. The permission should be asked for on entry, and the channel joined only once the user allows it. Separately, a user's profile page shows a room row when that user owns a party room, and tapping it should open that room's screen for the right room. Both behaviours need tests, so that a silent join without permission, or a room row that opens nothing or the wrong room, gets caught.

The existing voice room test logs a second user in and enters a room that the first user created. It checks the seats, the member list, the room name in tv_room_name and that SpApi.getVoiceRoomId matches the room. Then it sends chat, goes back to the floating view and leaves. Nothing in it covers the microphone. Whether the voice engine joins the channel before RECORD_AUDIO is granted is unchecked, so a join that skips the permission passes unnoticed. The profile page's ll_room row has no test either.

For the voice room, the test should assert that the activity's last permission request asks for Manifest.permission.RECORD_AUDIO and that no join has happened yet. It then grants the permission and feeds the result to onRequestPermissionsResult with PERMISSION_GRANTED, and expects the join. The activity probably needs to request the permission on entry and defer the channel join to the grant callback. I still need to check where the join is triggered today and move it.

Robolectric has no real voice engine, so the question is how to observe "joined". The voice manager logs under the tag "multi_mai" when it asks the engine to join, so I can read ShadowLog for that tag. The other option, adding a visible flag or getter to the voice manager only for tests, widens production code for no user benefit. A small helper, joined(channel), scans the log items for "joinChannel-" plus the channel id plus a comma. The trailing comma matters because a room id that is a prefix of another would otherwise match wrongly. The join may run asynchronously after the grant, so I wait with Launch.waitFor and do not assert at once.

Before delivering the result I grant the permission on the application's shadow. If the activity re-checks checkSelfPermission in its callback, or the voice manager checks again before joining, a result-only grant would not be enough, and the test would fail for the wrong reason. The assertFalse before the grant is the core of the fix. Without it, the test only shows that the join happens eventually, not that it waits.

For the profile page, I create a room as user b, log in as another user and open UserProfileActivity with USER_ID set to b's uid. The room row is probably filled from a network answer, so I wait for ll_room to become VISIBLE before tapping. Setup may itself start activities, so I drain getNextStartedActivity until it returns null. That way the intent I read after the tap really comes from the row. Tapping goes through Calls.tap. The test then asserts that the next started activity is VoiceRoomActivity and that its "room_id" extra equals the room b created. If the row does not start that activity today, the profile page's click handling needs to do so and pass the owner's room id under that key.

Other tests in the project change at the same time, covering chat images, game grid rows and home login flow. They are separate concerns, and here I only keep VoiceRoomTest consistent with them, using the shared Im helper and Launch.waitFor. The imports needed are Manifest, Intent, PackageManager, View, ShadowActivity, ShadowLog, Calls, UserProfileActivity and assertFalse.